The single test covering both starting and closing a session mixes two behaviours. When it fails, it is unclear which one broke. It also skips past a recorded request without checking it. I want fresh-session creation and closing tested separately, so each failure points at one behaviour.

Right now `newSessionAndCloseSession` queues three canned responses: two session-resolve replies and one empty reply for the close. It makes two `newSession` calls and one `closeSession` call, then reads the recorded requests. It asserts the first resolve request's target, its Authorization header and its X-End-User-Id header. Next it calls `server.next()` once with no assertions, which skips the second resolve request, before it inspects the close request. That blind skip couples the two flows: if a call is added to or dropped from newSession, the close assertions read the wrong request.

I'll split it into two tests. `newSessionAsksForAFreshConversation` keeps the c-9 case, the blank-id-replaced-locally case, and the resolve target with `force_new=true` and its headers. `closeSessionReportsClosedWhenTheServerSendsNoData` queues only an empty ok. It asserts the result `LiliSession("c-9", "closed")`, and its first recorded request is the close, checked for target `/v1/client/session/close` and body `{"conversation_id":"c-9"}`. Each test calls `prepared()` itself. The remaining close assertions stay as they are. No production code changes.